The view model type that holds the app's remote configuration is being renamed from a "state map" to an "app config", along with its map field. The auto-capture weblab lookup in this class still reads the old name and has to follow, so the build compiles and the weblab behaviour stays the same.

Today this method takes `pelveNiaViewModel.appConfigModel.stateMap`, pulls the "weblabs" entry out of it when the map is non-null, and otherwise leaves `weblabs` null. The comment explains what happens when either is missing: the treatment stays null, `String.valueOf` turns it into "null", the failed parse is swallowed, and auto capture stays on. The field's type is now `AppConfigViewModel` rather than `StateMapViewModel`. I'm assuming its map field has become `appConfig`, though I still need to check that against the renamed class.

So the job here is a pure rename. I rename the local to `appConfig`, read `appConfig.get("weblabs")`, and update the comment so it names `appConfig`. I keep the null branch and the fallback to auto capture exactly as they are, because this change is not meant to alter behaviour. Other readers of `stateMap` probably exist and need the same update. A test should show that a null config, a config without a "weblabs" entry, and a present weblab each give the same auto-capture result as before.